In CommentFragment, the PostApi dependency is held in a field called commentRepository. The name suggests a repository dedicated to comments, but the object is a PostApi. That misleads anyone reading the ViewModel setup, so the field should be named for what it actually holds.

CommentFragment gets a PostApi instance from Koin and stores it in a private val named commentRepository. Its one use in view is as the argument to PostViewModel.PostViewModelFactory when the fragment builds its PostViewModel through ViewModelProviders. The type, the Koin lookup and the factory all deal in PostApi. The name is therefore the only thing out of step. It suggests a comments-specific repository layer that this field is not. I'll rename it to postApi so it reads like its type and matches the factory's input.

It is private, so nothing outside the fragment can refer to it. Inside the file I need to update both the declaration and the factory call. I'll also search the rest of CommentFragment for any other reference to commentRepository. Behaviour stays exactly the same: same Koin lookup and same ViewModel construction. No new test is needed. A successful compile plus the existing comment-screen behaviour is enough to confirm the rename.